The ingredient-origin settings screen does not build cleanly. Its view lookups and login-user access do not match the surrounding code, and the discard-confirmation listener refers to a prompt type and a static helper that the activity does not provide. When the delivery store fails to load, the user should get a confirmation, and pressing the positive button should close the screen without saving. Nothing else about the screen's normal behaviour should change.

Right now configLayout assigns ingredientOriginContainer, addIngredientOriginBtn and saveButton with untyped findViewById calls, and relies on inference. I'll give each one an explicit type argument and use !! so a missing id fails right at setup rather than surfacing later as a null. addIngredientOriginBtn is looked up as a ViewGroup, so I need to check that its declared field type and layout element really match that. The save path builds its request body from LoginUser.getInstance(), but elsewhere LoginUser.instance is used directly, for example in the user-modify screen. I'll use the property here too.

The bigger gap is the discard flow. OriginActivityListener is typed against IngredientOriginActivity.DiscardPrompt and calls IngredientOriginActivity.discardChanges(owner.activity). I don't want to introduce a separate prompt class just to carry a reference. IngredientLoadCallback already holds the activity and is the thing that learns the store couldn't load, so the listener can take that callback as its owner. For that, the callback's activity has to become a public val. I'll add a companion-object function annotated @JvmStatic that calls activity.slideOutToFinish(), so Kotlin and any Java callers can reach it statically. I still need to check whether anything else references DiscardPrompt. A test should pin down two things: after a failed store load, the positive click finishes the activity with no save request sent, and a successful save still sends the Authorization-based request body.